When adding goods, tapping the office field opens the office picker through the old `JumpUtil` helper. It should open the organ search screen instead, using the same selection map and `REQUEST_CHOOSE_OFFICE` request code. The pre-selected office must still be marked, and the choice must still come back to the form.

Right now, in the click handler of `AddGoodsActivity`, the office case puts the current office id under "selectId" in the map. It then calls `JumpUtil.startSelectOfficeForResult(this, map, REQUEST_CHOOSE_OFFICE)`. The inline comment says the result comes back under "selectId" and "selectName". The app is probably moving navigation out of `JumpUtil` and into `RouteNavigator`, which has `openOrganSearch` for this picker. So I only swap the import and the one call, and I keep the same activity, map and request code. That way the existing result handling for `REQUEST_CHOOSE_OFFICE` stays as it is, and I don't rewrite the result path.

Still to check in `RouteNavigator.openOrganSearch`: that it starts the screen for a result with the given request code, that it passes the map entries on as extras, and that the organ search screen sends back "selectId" and "selectName" like the old picker did. Otherwise the comment and the result parsing go stale. A test should tap the office field with an office already set and assert three things: the organ search screen opens, that office is preselected, and picking an office updates the goods params.